Several names in the app's code are misspelled or cryptically abbreviated. The drawer item model is called Main_DrvItm, NotificationCenter has addFucntionForNotification and removeFucntionForNotification, and the grow animation field is animGromFromMiddle. This makes the code harder to read and search. These identifiers should carry clear, correctly spelled names, with every caller, comment and test updated, and behaviour left exactly as it is.

In MainActivity the drawer list is built by passing three Main_DrvItm instances (wallpapers, favorites, settings), each with a string and a drawable, to Main_DrawerAdapter. The abbreviated class name is the only issue here. It sits beside SuggestedApp_DrawerItem, so Main_DrawerItem is the obvious name that matches its sibling. I could add an alias or a subclass to keep the old name around, but the model is a plain holder with public fields and app-internal callers. A straight rename is cleaner. The class file moves to the new name in the same package. The import in this activity changes, along with the three constructor calls. The adapter's field type, constructor parameter, onBindViewHolder local and class doc comment also need updating.

While I'm at it, I'm fixing the "Fucntion" typo in NotificationCenter's add and remove methods. That covers the callers in PagerActivity's onResume and onPause and the usages in UtilsTest. I'm also correcting animGromFromMiddle to animGrowFromMiddle in PagerActivity and ThumbGridViewAdapter. The notification key strings and the animation resource ids keep their exact values. Since nothing changes at runtime, the existing UtilsTest check is enough: functions still run in registration order per name, and removal drops only the one runnable. A successful compile confirms no stale references remain.